The in-app browser attaches our custom request headers to every page it navigates to, including links that lead to other sites. Those headers are meant only for our own site, so they should be sent only when the link stays on the same host as the screen's main URL. Separately, taking a photo for a file upload should work on current Android versions.

Both `shouldOverrideUrlLoading` overrides currently handle intent and `aosapp:` links specially. Every other link goes through `view.loadUrl(url, buildHeaders())`, so whatever `buildHeaders()` produces goes to any host the user taps through to. I want a small helper that compares the target's host with the host of the activity's `url` field, ignoring case. Same-host navigations keep the headers, and everything else gets a plain `loadUrl`. If the main URL has no host, the helper returns false. A target with no host can only match a non-null host through `equalsIgnoreCase(null)`, which is false, so those get no headers either. Subdomains count as different hosts. That is the conservative choice, and it is probably fine, but it is worth confirming. A test should check that a same-host link (including different letter case) gets the headers, and that a foreign link and a hostless link do not.

For the camera, `Uri.fromFile` hands a `file://` URI to `ACTION_IMAGE_CAPTURE`. Newer Android versions refuse to pass that URI to another app, so capture fails there. I'll get the URI from `createImageUri()` instead. I still need to check that this method exists in this class, returns a content URI the camera app can write to, and that the result handling reads from `cameraImageUri` unchanged. The `mkdirs` call on the old directory stays for now.